The register-confirmation dialog does not work today. Its view fields and click handler carry ButterKnife annotations with no view ids, and binding goes through a `ButterKnife.b(view, this)` call instead of the library's real API. The dialog should bind its email label, register button and cancel view, show the passed-in email, and respond to both buttons.

`RegisterEnsureFragment` declares `loginButton` and `tvEmail` under bare `@BindView` annotations and `onClick` under a bare `@OnClick`. So nothing says which views in `dialog_register_ensure` they map to. The bind call `ButterKnife.b(view, this)` has the argument order reversed from the library's `bind(target, source)` and is not a real method name. Until these are fixed, `tvEmail.setText` on the email argument cannot work. The fix is to give each annotation its id: `btn_register` for the button, `tv_email` for the label, and both `btn_register` and `tv_register_cancel` on the click handler, since `onClick` already tells the actions apart by view id. The call then becomes `ButterKnife.bind(this, view)`.

I keep binding right after inflation and before the arguments are read, because `tvEmail` is used at once. The same repair applies to the find-password fragments and `UnansweredFragment`, which have the same empty annotations and reversed call. The ids still need checking against the layout XML. A test should open the dialog with an email argument, check the label shows it, and check that both register and cancel reach `onClick`.